The injected configuration repository in the referral view model factory sits in a field with the misspelled name `congig`. The name is hard to read and search for, and it leaks into the injection code. It should carry a clear, correctly spelled name. Behaviour must not change.

Right now `ReferralViewModelFactory` has three `@Inject lateinit var` fields: `coroutineDispatcher`, `congig` and `referral`. `create` hands them to `ReferralViewModel` when the requested class is assignable from it, and throws otherwise. The typo in `congig` isn't a bug. It is a readability problem, and it spreads because the injection code derives its names from the field. That gives us `congigProvider` and `injectCongig`. I'll rename the field to `configurationRepository`, matching its type, and update its one use in `create`. I won't use a shortened form like `config`. The full name says exactly what the dependency is.

The injection happens through fields, so the field name is part of the contract with `ReferralViewModelFactory_MembersInjector` and `ReferralViewModelFactory_Factory`. Both have to follow: the provider becomes `configurationRepositoryProvider` and the setter becomes `injectConfigurationRepository`, and both classes call it. Anything else that calls `injectCongig` or reads `congig` probably also needs a look. Nothing about the order or values changes. A test only needs to confirm that the factory still gets a non-null configuration repository and still builds `ReferralViewModel`.